Two splash ad behaviours need fixing. If an app calls loadAd again before an earlier load has finished, the new load should get the full configured ad timeout, counted from its own start. It should not fail early because the earlier request's clock ran out. Also, calling showAd with no container after a successful load should tell the UI listener that the show failed, with error code -2, so the app can move on. Today apps can be left waiting or get a failure too soon, which stalls or cuts short the launch screen.

The existing timeout test already sets the rule. When the server accepts the connection and never answers, the load listener gets onSplashAdLoadFailed(-2) once the configured ad timeout passes. What it does not cover is a second loadAd on the same SplashAd while the first one is still pending. I expect the implementation keeps one whole-load deadline, or one scheduled timeout runnable, for each SplashAd rather than for each load. If so, a second call inherits the first call's remaining time. I still need to check how SplashAdImpl arms and clears that timer. Whatever it does now, the wanted rule is that every loadAd starts a fresh, full timeout, and any timer left from an earlier load must not fire for the new one.

The likely fix is to cancel or supersede the old timeout when a new load begins and to tie the deadline to the current request. Adding the remaining time onto the old deadline would be wrong, because the config promises each load its own budget. It is also worth checking what happens to the first request's network call. If its late failure or success still reaches the shared listener, the app could hear from a load it has already replaced. That path needs checking too.

For the regression test I point the server URL at a ServerSocket that never replies and set setAdTimeout(1000). I start a load, sleep 600 ms, start a second load with the same listener, and wait for failure -2. If the first timer still ruled, the failure would come about 400 ms after the second call. I assert that at least 800 ms passed since the second load. That clearly rules out the inherited deadline and still leaves slack for scheduling jitter, so the test should not be flaky. I measure with System.nanoTime so wall-clock changes can't skew it.

The second gap is showAd with a null container. Probably this currently either throws on the main thread or returns without telling the ISplashUIListener anything, and either way the host app never learns that nothing was displayed. I want onSplashViewShowFailed to fire with -2, the same code already used for a failed load. That keeps the error surface small for integrators. The call should go to the listener on the main thread, like other UI callbacks, rather than being thrown.

The test for this first loads against the normal test server and waits until onSplashAdLoadSuccess sets a flag, so the ad really is ready. Then it calls showAd(null, listener). Since the callback is probably posted to the main looper, the test idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before it asserts that the recorded failure is -2. The other UI callbacks are left empty, because only the failure path matters here.

The second test needs new imports in the test file: shadowOf, Looper, ISplashUIListener and AtomicBoolean. Other edits in the project, such as the download handler test and the retriever release in VideoThumbnailUtil, are separate and don't affect these splash paths.